In the download-center search results, a file whose download fails or is cancelled cannot be fetched again. After the failure the row still behaves as if a download is in progress, so tapping its download button again does not start a new fetch. A failed or cancelled download should go back to a state where the next tap and confirmation fetches the file again and completes normally. This matters because transient network errors are common.

In DownloadCenterSearchActivity, tapping a search result's download button and confirming starts a fetch and sets the item's preference flag, keyed like "Knowledge-31", to "start". The success path records completion and posts FILE_DOWNLOAD_COMPLETE, and the test expects the flag to end up as "finish". If the fetch errors out or is cancelled, nothing moves the flag off "start". Probably the tap handler reads "start" as an active download and cancels it rather than fetching again, so the user is stuck.

The fix is to override onFinished on the same download callback. It runs after success, error and cancel alike. If the flag still reads "start" at that point, the download did not complete, so I set it to "continue", a state the next tap treats as "fetch again". I then call notifyItemChanged(position) on mCloudFileDownLoadAdapter so the row redraws. Guarding on "start" leaves successful downloads, which have already moved off "start", alone. I prefer this to handling the error and cancel callbacks separately, because one hook covers every non-success ending. I still need to check that the success callback always changes the flag before onFinished fires, and that the tap handler really treats "continue" as a fresh fetch.

The test clears the flag and deletes any saved file for item 31. It answers the download-list POST with a URL the stub server has no answer for yet, so the first GET fails. After a short wait it registers a body for that URL, taps the button and confirms again. It then asserts that the flag reaches "finish" and that exactly two GETs were sent, which shows the second tap fetched the file again instead of cancelling.